When a group is created or updated, the activity tells the top screen only through the generic item-updated callback. The screen cannot tell a group create from a group update. Screens need distinct create and update notifications so each can react on its own, while the current refresh behaviour stays the default.

Right now both callCreateGroupSuccess and callUpdateGroupSuccess in BaseActivity first run the activity's own handler, onGroupCreated or onGroupUpdated. Then they forward the same typeUpdate and id to getTopFragment().onItemUpdated. The fragment gets one undifferentiated call, so a screen that wants to handle a newly created group differently from an edited one has nothing to branch on except the int code. That code's meaning is unclear from here.

I'll give FeedFragment4 two entry points, onCreateGroupResult and onUpdateGroupResult, and have the two callbacks call them. Both delegate to onItemUpdated, so existing screens behave exactly as before and subclasses can override only the case they care about. Pushing the decision into the fragment keeps the activity thin. The alternative is a new type-flag parameter on onItemUpdated, which would touch every override.

Other places that call onItemUpdated for group results still need a look. A test should check that each callback reaches the matching method with unchanged arguments, and that the default still ends in onItemUpdated.